Randomisation records build their ssid from only the part of the project id after its fourth character, so projects whose ids differ earlier share the same ssid prefix. The ssid should carry the whole numeric part after the leading "p", making ssids distinct across projects.

Project ids look like "p1" followed by four digits, which is what BeansTest checks. In Random, every loop that builds an ssid, for both groups and in both generation paths, uses X.toLong(p.getId().substring(4), 0). That keeps only the last two digits. Two projects such as p10001 and p10101 would then produce the same "01X01"-style ssid. Reading from index 1 instead takes the full "1dddd" run after the "p". Because that run starts with 1, X.toLong keeps every digit and drops no leading zero. I mean to update all four places and the comment above the first one so they stay the same.

In BeansTest, the ssid assertion can compare against "0" + p.getId().substring(1) directly, so the test no longer needs the X import. The project-number test also parses id.substring(3), which looks inconsistent with a number taken from after the prefix. I probably need to check Project.getNo and align that assertion with substring(1) as well. The tests should pin the full-digit ssid for each of the seven records and the project number.